The base fragment activity still calls RxJava 2 and RxJava 1 through cryptic short method names (single letters and names like D5/D3) and takes its subscriber as an opaque type from an unclear package. The code is hard to read, hard to check against the library docs, and may not build against the real RxJava APIs. The activity's add, background-subscribe, dispose and clear paths should call the documented public RxJava methods and types, with behaviour unchanged. It should read the same way as the other base activities and fragments that use these helpers.

Right now BaseFragmentActivity imports `g.c.c` and uses it as the subscriber type in `subscribeOnIo`. It chains `D5(io.reactivex.r0.a.c())` and `D3(io.reactivex.l0.e.a.b())` on the Flowable. On the CompositeDisposable it calls `b` and `e`, and on the CompositeSubscription it calls `a` and `c`. By where they sit, these are clearly meant as subscribeOn with the io scheduler, observeOn with the Android main thread, and add and clear on the composites. The names do not say so, and none of them match the public RxJava surface. BaseMainActivity and the personal-page fragment have the same pattern, so I am fixing all of them the same way.

In this file I switch the subscriber parameter to `org.reactivestreams.Subscriber`, which is what `Flowable.subscribe` takes. I use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and call `add`/`clear` on both composites. I choose `clear` and not `dispose` for `disposeAll`. This assumes the short name meant clear, which seems likely because `disposeAll` is public and may run before `onDestroy`; the composite then has to stay usable for later adds. The same choice goes in `onDestroy` for the CompositeSubscription, for consistency. The null checks stay as they are: a composite exists only after its first add.

The javadoc comment on `subscribeOnIo` stays true: the subscription is still not kept, so neither `disposeAll` nor `onDestroy` cancels it. That leak is out of scope here. Callers that passed a `g.c.c` instance still need a look to confirm they now pass a reactivestreams Subscriber. A test should check that work runs off the main thread and that the subscriber is called on it. It should also check that `disposeAll` disposes everything added, and that a disposable added after `disposeAll` is still tracked.